Across the report-saving, filter and view processing code there are many explicit casts that the compiler no longer needs. The collections and getters involved are already typed: maps keyed by filter template id or association id, the report's field map, and similar. These casts add noise, produce redundant-cast warnings, and suggest the underlying collections are raw when they are not. The goal is to drop the casts where generics already give the right type. Behaviour, saved data and control flow should stay exactly the same. The result should be code that reads cleanly and compiles with fewer warnings.

In this class, several places pull values out of typed collections and then cast them to the type they already have. The view-level filter handling iterates over `updatedViewLevelFilters.entrySet()` as `Map.Entry<Integer, ReportFilterBean>` and still casts `entry.getValue()` to `ReportFilterBean`. It does the same when duplicating a filter for a group that is new to the report. `existingViewLevelFilters` is declared as `Map<Integer, ReportFilterBean>`, yet its `get` result is cast. The association-deletion code casts `raMap.get(associationId)` to `ReportAssociateBean` in three places. `removeInvalidConverters`, `updateFieldFormat` and `clearUntranslatedHeading` each cast `rwb.getFields().get(fieldId)` to `ReportFieldBean`.

These casts are probably leftovers from before the collections were parameterised. Now they are redundant. They generate warnings, and a reader might assume the map is raw and that the cast is a real narrowing check. The sibling files getting the same treatment point the same way: `rwb.getFields().get(...)` and `getReportFilterList().get(...)` are used without casts elsewhere. Still, for `raMap` and the return type of `getFields()`, I need to confirm the declared generic types in this file and in the wrapper bean before I trust that each cast is a no-op. If `raMap` turned out to be raw, removing the cast would not compile. So the compiler itself acts as the check here.

I'm choosing plain deletion of the casts over anything broader. I could retype locals or switch loops to `var`-style inference, but that widens the change and risks touching semantics. `rfb_temp` is declared earlier as a `ReportFilterBean` and stays that way. The chained `entry.getValue().duplicate()` only works without the cast if `duplicate()` is declared on `ReportFilterBean` and returns that type. Elsewhere, `dashFilter.duplicate()` is assigned straight to a `ReportFilterBean` without a cast, which suggests it does, but I'll confirm with the compiler. I'm leaving casts on raw types alone, such as the `Collection<ReportFilterBean>` cast on `report.getFilters().values()` in the runner. Those are not redundant and belong to a separate cleanup.

Edge cases are about what a removed cast could have been doing. A redundant cast to the static type of the expression performs no runtime check. So a `ClassCastException` from a foreign type would still be thrown at the same point, because erasure makes the compiler insert the same check on the `get` result, but only if heap pollution put a foreign type into a generic map. That is unlikely, and it would be a bug either way. Null results behave the same. `rab != null` guards and the `temp != null` check still apply unchanged. `rfb_temp` taken from `existingViewLevelFilters` is dereferenced without a null check both before and after. I'm not changing that here.

The same cleanup continues across the filter process, view process, runner and other files, so the warning count drops project-wide. Nothing else has to change structurally. No signatures move, and no callers are affected. If a build step treats redundant-cast warnings specially, it may need a look.

For tests, the useful guarantee is that behaviour is unchanged. That means a test should save a report containing view-level filter groups. It should check that bracket formatting is retained on existing filters. It should check that new groups get fresh filter ids, new UUIDs and the report id. Deleting associations should skip SUBQUERY entries and remove the others from the wrapper's list. Converter removal, field-format updates and heading clearing should still act on the correct `ReportFieldBean`. Beyond that, a clean compile with the cast warnings gone is the main evidence.